When a driver types a name on the signature screen, the inspection report PDF still prints the logged-in user's first and last name under the driver's signature. That line should show the name the driver actually typed, both in "Inspection Conducted by" and in the Canada-rule declaration sentence. If no name was typed, it should fall back to the user's names as it does now. The printed name must match the person who signed.

Under the driver's signature in the PDF, any name in the caption is always built from Core.USER.getFirstName() and getLastName(). Under the Canada rule, the "Inspection Conducted by" line is printed even when both names are empty. The "I, ..., declare" sentence includes a name only when either name is non-empty. Outside the Canada rule, the caption changes to "Inspection Conducted by" only when a name exists. Nothing here reads what the driver typed on the signature screen, so a typed name never reaches the report.

The Report now holds a driverName, which is empty when the user's names were used. I will work out one value early: the typed name if it is non-empty, otherwise first name, a space, and last name. Every place that printed the user's names will use that value. Because the fallback always contains the space, checking the value's length no longer works. I will test driverName.trim() for emptiness instead. This keeps the old rule that a blank name drops the "I, ..." wording and, outside the Canada rule, leaves the plain "DRIVER'S SIGNATURE". One small difference: a name made only of spaces now counts as empty. I am reading the value once, rather than repeating the check at each branch, so the three places cannot disagree.

The signature screen probably needs to store the typed driver name on the report. That still needs a look, because the name field can be hidden for the driver in some flows. A test should check that the PDF shows the typed name, and that it falls back to the user's names when nothing was typed.